The temperature trend chart crashes when any forecast day in the future list has no high or low value. This can happen, for example, when the data source returns a blank field for one day. Drawing the chart should not take the whole view down because of one missing reading. Days without a high temperature should simply be left out of the high-temperature line, and the same goes for the low line. All other days should still be plotted as they are today.

In onDraw, the high-temperature loop walks mFuture and calls Integer.parseInt on each entry's getHigh(). While computing the segment to the next point, it also parses getHigh() of entry i1+1. The low-temperature loop does the same with getLow(). A null or empty string makes parseInt throw, so a single blank day kills the draw. Both the current day and the neighbour can be blank, and either one crashes.

My fix is to skip a day early when its own value is empty, using TextUtils.isEmpty, which covers both null and "". The segment to the next point should be drawn only when the next value is also non-empty. This leaves a gap in the line around the missing day rather than bridging it. I prefer the gap because it doesn't invent a trend across missing data, and it keeps the x[] positions unchanged. I'm not filtering the list up front, because that would shift the x coordinates and the column alignment of the other days.

Some things still need a look. The rest of each loop body, probably the point and text drawing, sits after the guard, so it is skipped for a blank day, which is what I want. The code that computes highDegreeh/lowDegreeh and the spacing probably parses these same fields too, and it may need the same guard. Non-numeric but non-empty strings would still throw; I'm leaving that alone. A test should render the view with a blank high in the middle and another at the end, and likewise for lows, and check that it does not throw.